When a reader buys and caches a paid range of chapters from the cache dialog while a locked chapter is on screen, that chapter probably keeps showing the buy panel until the reader leaves it and comes back. The chapter on screen should switch to its bought text as soon as the purchase and caching finish, and the reading test should hold this, not only the behaviour of the next cached chapter.

Right now the J27 test caches the whole book, buys the range with tvCache, waits for chapter 5's file from BookCacheManager, then taps down_upchapter and checks that chapter 4 starts with "周弦在港口的旧档案里" with llVip gone. It never looks at chapter 3, the one on screen during the purchase. I think the cause is that the dialog adds the sold chapters to AppCache but nothing tells the reader to redraw, so the current page keeps its buy panel. In the dialog I will post BuyChapterSuccessEvent after addBuyChapters, which the reader probably already handles after an ordinary purchase; I still need to check that. That seems better than making the dialog reach into the reader directly.

In the test I will look up buyPanel earlier and wait up to 15000 for it to become GONE. Then I will assert that chapter 3's headline starts with "补给站的老站长" before moving on. cacheWholeBook should first wait for pages(reader), because the reader probably ignores 缓存 before its first page is shown. After a failed full-book cache, the wait on the cacheTask flag only ends if that failure also clears the flag, so the dialog's onResult should clear it on failure too.